The map feature type in the showcase map icon package is still called MapFeature2, a leftover numbered name. It should be called MapFeature everywhere it is used, in fragments, view models and feature builders, so the code reads cleanly and stays consistent.

TrackCropFragment imports MapFeature2 from the map icon package. It builds a map from the track to its list of features, typed as List<MapFeature2>?, and passes it to getMapController().setDetailedData with the track's bbox. The same type name appears across TrackRecorderModuleFragment, AudioGuideFeatures, AlertFeatures, OoiFeatures and MapSnippetViewModel. That includes KDoc references, cache types and LiveData generics. The trailing "2" makes the name unclear, so I am renaming the type itself rather than adding a typealias. An alias would leave both names alive and the confusion with them.

In this fragment only the import and the explicit type argument on mapOf change. The FeatureFactory.createTemplate call and the setDetailedData call stay as they are. This is a compile-time rename with no behaviour change. The real check is that the whole project builds with no remaining MapFeature2 references, including in comments. Existing map tests should pass unchanged.